Logging calls across the codebase go through a mix of cryptic or inconsistent SpLog method names (a, h, d, e, i, log, logMessage, logThrowable, printStackTrace). Callers should use clearly named, level-specific logging methods so the severity of each message is obvious when reading and filtering logs.

In TandemTreeManager, addExtraSettingItem logs its entry through SpLog.a and reports an unknown assortment in the switch's default branch through SpLog.h before returning. Neither name says what level it logs at. Elsewhere the same intent is spelled several different ways. d, log and logMessage are all used for plain debug messages, and e is used for errors. Exceptions go through three routes: logThrowable, printStackTrace, and d with a throwable argument. I want one vocabulary. Entry tracing becomes debug, the unexpected-assortment case becomes warn, and the other files move to debug, info, error and logException the same way.

The control flow stays exactly as it is. The default branch still logs and returns, and messages keep their text. I only map each old call to the level it probably meant. For h I read warn from the context, since an unexpected enum value is not fatal here, but that mapping should be checked against SpLog's implementation. A test probably only needs to confirm that every call site compiles against the renamed SpLog API and that the old names have no remaining callers.